SchedulerProviderImpl returns schedulers through unclear short names like h, b.b.g.a_2.a() and b.b.a.b.a_2.a(). Nobody can tell which scheduler each method gives back. The provider should name its types and sources clearly, using RxJava's Scheduler for io, computation and Android main-thread work, so it is readable and maintainable.

Today io(), computation() and mainThread() in SchedulerProviderImpl return a type named h from an import of b.b.h. They call b.b.g.a_2.a(), b.b.g.a_2.b() and b.b.a.b.a_2.a(). The method names suggest what these should be, but the code says nothing about it. I will return io.reactivex.Scheduler and call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). That makes each method state plainly what it hands out. I am not adding any caching or wrapping of my own: the singleton INSTANCE already stays as it is, and each call simply defers to the library.

The SchedulerProvider interface has to change in step, since its three signatures and its doc comment also use h. Callers that receive these schedulers, such as presenters taking a CompositeDisposable, probably need the same treatment and still need a look. A test should check that io() and computation() return the same instances as Schedulers.io() and Schedulers.computation(). mainThread() needs an Android or Robolectric environment.